The settings fragments create and register a fresh home-key monitor every time their view is created, but never unregister it. The receivers pile up and keep the fragments alive after their views are gone. Each fragment should stop listening for the home key once its view is destroyed.

Right now ClearCacheFragment's onCreateView builds a HomeKeyMonitor as a local variable, attaches a BaseScreenExitListener that holds the fragment, and calls register(). Nothing keeps a reference to it, so nothing can ever undo the registration. Every recreation of the view, for example when navigating back to this screen, adds another receiver on the activity. Each of those keeps an old fragment reachable and may fire an exit callback on a fragment whose view no longer exists. The same pattern appears in AspectRatioFragment, DownThresholdFragment, AudioLanguageFragment, LiveTvDefaultsFragment, FactoryResetFragment and DefaultsGeneralFragment.

The fix is to keep the monitor in a private field and pair the registration with an onDestroyView override. That override calls super and then unregisters the monitor's receiver on its context. Choosing onDestroyView rather than onDestroy matches the creation point, because the monitor is built in onCreateView, so each monitor lives exactly as long as one view. I call unregisterReceiver directly on the monitor's context and receiver fields. Whether HomeKeyMonitor offers a matching unregister method still needs a look. One edge case matters: if unregisterReceiver is called on a receiver that was never registered, Android throws. So this relies on onDestroyView only running after onCreateView has completed its register() call. A test should recreate the view several times, then check that a home key press triggers the listener only once and that destroyed fragments can be garbage collected.